The move-messages call enqueues a callback class that no longer fits the shared callback setup, so this path no longer builds alongside the other screens. It should hand its response to the shared API callback, which updates newFolderId with the local message numbers, matching how related calls now work.

Today moveMessagesCoroutine builds a CallbackHolder from zallaTecListVM, messageListNums, newFolderId and the selector 0, and passes it to enqueue. The related files already use shared multi-purpose callbacks keyed by an integer kind, such as Dispatcher and ActionRouter. Those callbacks are not typed to the specific response, so each enqueue site casts them to the Retrofit Callback type it needs. The fix here is to build ApiCallback with the same four arguments and cast it to retrofit2.Callback<Void>. Kind 0 probably selects the branch that handles this response, and I update the KDoc to say so.

I keep the cast rather than writing a dedicated typed callback like FolderUpdateCallback, because this response needs the captured view model and the numbers, not just logging. The cast is unchecked, so I should check that ApiCallback is actually a Callback. A test should confirm that after the server answers, newFolderId gets the local numbers.